The location screen has several small but user-visible bugs. After a route is hidden, the marker goes back to the wrong coordinates instead of the shown location. Typing a new search keyword keeps the old page number. Map drag detection uses a stale touch reference point. Pagination wipes results when a later page comes back empty. Sending a map screenshot can crash or leave the send flag stuck when the file can't be opened. Page analytics fire in onStart rather than onResume. There is also a possible null adapter when the camera moves. All of these should be fixed.

The click handler that toggles the route off clears the map and re-adds a marker. Today it builds that marker from `lat`/`lng`. Given the branch's intent of returning to showing the displayed place, the marker belongs at `showLat`/`showLng`, the coordinates of the location being viewed, so I'll use those. Analytics have a similar mismatch. `MobclickAgent.onPageStart` is called in `onStart`, but page tracking pairs with resume/pause. I'll move it into `onResume` next to `map.onResume()`. I should check that the matching `onPageEnd` sits in `onPause`.

In the camera-change callback, `mAdapter.setCustomFooterView(null)` runs unguarded. The map can report a camera change before the list adapter exists, probably during initial layout, so I'll wrap it in a null check. For the keyword watcher, each edit restarts the search from `mSendLat`/`mSendLng`, but `page` is never reset. A new keyword would then request whatever page the previous query reached. Setting `page = 0` alongside `isLoadFromBottom = false` makes each new keyword start fresh.

The touch listener only captures `lastX`/`lastY` on ACTION_DOWN while either is zero. After that the reference comes from the previous ACTION_UP, so the 30 px drag threshold compares against a point from an earlier gesture. I could reset them to zero on UP, but it's simpler and clearer to record them on every down event. The drag test then always measures within the current gesture.

In the screenshot-save path, if opening the output stream fails, the exception is printed and `fos` stays null. `bitmap.compress` is still called with a null stream, and that probably throws. I'll short-circuit with `fos != null &&` so `end` is false instead. When `end` is false the method currently does nothing, which leaves `isSendMap` true. That likely blocks any later send attempt, so I'll add an else branch that resets it to false. I considered resetting it unconditionally after the if, but the success branch already resets it after `finish()`, and an explicit else keeps the flow readable.

The result handling clears the adapter in three fallback branches: no results, an empty list, and an error response. That's right for a fresh search, but when loading more from the bottom, an empty next page currently wipes everything already shown. Guarding each clear with `!isLoadFromBottom` keeps the accumulated list and still disables load-more. Disabling load-more in every case stays as is.

Tests should pin several behaviours. Toggling the route off puts the marker at the shown coordinates. A new keyword after paging requests page zero. Two separate gestures don't share a reference point, so a tap after a drag isn't misread. A failed file open neither crashes nor leaves sending blocked. An empty bottom-load page keeps existing items visible.